The comment-related classes — the Comentario model, the ComentariosCantidad count object and their XML content handlers — are spread across the generic objects and parser packages. They should sit together in a dedicated comments package, so that feature is easier to find and maintain, without changing behaviour.

This file imports Comentario and ComentariosCantidad from the objects package and the two content handlers, ComentariosCantidadContentHandler and ComentariosContentHandler, from the parser package. Other comment-related code lives under activities, for example a ReportarComentarioActivity in use elsewhere. So the model and its parsers are scattered by layer rather than grouped by feature. I'm moving the two model classes into com.tallevel.noticiasplay.comentarios and the handlers into comentarios.data.parser. Here that only means updating four imports; the uses in the body keep the same class names.

The move isn't purely mechanical elsewhere. Comentario appears to expose comentario as a Kotlin property now. So callers like EmailFragment switch from getComentario() to .comentario, while getFecha() and the other getters stay as they are. I still need to check every remaining importer of the old packages, or the build breaks. A compile plus the existing comment-loading and comment-count parsing checks should confirm the same results as before.